The two boolean fields on Vehicle have names that mislead anyone reading the game code. The field that records orientation is called `expanded`, but it actually means the block lies along a row. The field that marks the block currently being dragged is called `locked`, which suggests the block cannot move, when it really means it is being moved. Every reader has to learn these backwards meanings, and the comments in the activity have to explain them. The fields should be renamed to say what they mean. The parser, the activity and the tests should read accordingly, and behaviour should not change.

Today Vehicle carries `expanded` as its direction flag and `locked` as a per-block flag. In the activity, `expanded` decides several things. Grid filling advances `pj` along a row when it is true and otherwise walks down a column. The level-string encoder emits '2'/'3' for true and 'B'/'C' for false, based on length. The touch-move handler reads `moveX` for true, and onDraw computes x offsets for the selected block when it is true. `locked` is set true on the block returned by the hit-test, cleared on touch-up, and checked in the drawing loops so the selected block is skipped there and drawn at its dragged offset instead. Nothing about either flag means "expanded" or "locked" in the usual sense, so the names are the problem.

I'm renaming `expanded` to `horizontal` and `locked` to `selected`. I considered keeping the field names and adding explanatory comments, but the existing comments already have to say "expanded blocks run along a row", and that is exactly the smell. I also considered turning direction into an enum. That would be a larger change touching the constructor signature and the parser logic, and it isn't needed to fix readability. A plain rename keeps every comparison and branch identical, so the risk is only in missing a reference.

That means every use has to move together. In Vehicle, the field, the constructor parameter and the constructor body change, along with the doc comment, which should say blocks start unselected. In LevelParser, the line that grows a block and marks it `expanded = true` when the same character repeats becomes `horizontal = true`. In GameTest, the helper that rebuilds the board string uses the flag to step by 1 or 6 and to pick the glyph, so it switches names too. In the activity I touch the grid builder, the encoder's four branches, the touch-up reset, the touch-move branch, the hit-test that marks a block, onDraw's selected-block path, and both drawing loops plus the final target draw. The comment about the target being skipped and "Locked blocks are skipped" should read "Selected blocks". The comment above the grid loop should say horizontal blocks run along a row.

Edge cases are mostly about completeness. The constructor parameter shares the field's name, so `this.horizontal = horizontal` must be updated as a pair, or the field would silently stay false. Any other code that reads these fields, such as a solver or another level activity, probably exists and still needs a look. Java will refuse to compile a stale reference, but a reflective or serialized use would not be caught. `slot` and `target` are untouched.

Behaviour should not change at all. The same blocks get drawn with the same bitmaps and offsets. Touch-up still clears the flag on `selectedBlock` before resetting it to -1. The encoder produces the same characters.

For tests, the existing GameTest helper that replays parsed blocks into a 36-cell string is the right pin. It asserts no overlap and regenerates 'X', digits, 'B' or 'C' per cell. If it round-trips each level string exactly after the rename, orientation is preserved end to end. I'd also want a small check that a freshly constructed Vehicle has `selected` false, and that one built with `horizontal` true keeps it.